When the location permission has not been granted yet, opening the home page's menu asks the user for it. Even after the user allows it, the menu never shows the place. The place only appears if the permission was already held before the menu was opened. A first-time user who grants location straight from the menu should see the city right away, without reopening anything. The home pager test should cover exactly that flow.

Today PermissionManager.requestPermission calls the callback at once only when the permission is already held. Otherwise it calls host.requestPermissions and drops the callback. When the answer comes back through BackHandledFragment.onRequestPermissionsResult, nothing passes it to the code that asked, so the location lookup behind the menu never runs. The existing test hides this because it grants ACCESS_FINE_LOCATION before opening MainActivity, so it only exercises the already-granted path. My fix is to have the manager keep the pending request code and callback. It gets a matching onRequestPermissionsResult that BackHandledFragment calls before delegating to super. That result method reports to the callback once, as granted when the first grant result is PERMISSION_GRANTED and as denied otherwise. It ignores results whose code doesn't match the pending one, and results that arrive when nothing is pending. That is cheaper than making every fragment store its own callback. Because the manager is a shared instance, a second request replaces the first pending one; that is probably fine for one-off prompts.

The test has to follow the real order of events. It opens the menu without the permission, reads the last requested permission from the ShadowActivity, and grants the permission in the shadow application. It then feeds the result into main.onRequestPermissionsResult with the original request code and idles before asserting "Shanghai". That depends on the activity forwarding results to its fragments, which probably already happens but is worth checking.